Presenters that extend BasePresenter with a concrete activity type still cast getIView() back to that same activity before calling success callbacks, such as AttendDetailPresenter's onGetAttendStatusSuccess. These casts repeat what the generic parameter already says, add clutter, and hide type mismatches. They should go, with behaviour unchanged.

AttendDetailPresenter extends BasePresenter<AttendDetailActivity>. In both attend-status handlers, the student one and the one after it, a code-0 response goes to the view through ((AttendDetailActivity) AttendDetailPresenter.this.getIView()).onGetAttendStatusSuccess(response.data). Other codes send nothing, so the calendar keeps its earlier statuses. Since failure callbacks elsewhere are called on getIView() directly, getIView() probably already returns the generic view type, which makes the cast redundant. I'm dropping it rather than adding a typed helper, because the generic already gives the right type.

I'm doing the same cleanup across the other presenters: AlbumDownload, BusRouteList, the Recipe lists and others. The code-0 check, the failure paths and the arguments passed stay exactly as they are. Compilation is the real check here: if getIView() does not return the activity type, the build fails. Any test should pin down that a code-0 response still reaches onGetAttendStatusSuccess and that non-zero codes still call nothing.